The item-input dialog in the customs goods-data step misbehaves in several ways. Lookup searches break when the typed text has spaces or symbols. Choosing a suggestion can store the code of the wrong item, because the four lookup fields share one result list. The authorization screen can open several times in a row. On an Indonesian-locale device, computed amounts come out with a comma as the decimal mark. The dialog also shows an unwanted title or action-bar area. Each lookup should return and store the right code, and amounts should format the same on every device locale.

Today each of the four lookup fields builds its request by appending the raw constraint to voUrl. A search such as a multi-word item name, or one with an ampersand, turns into a malformed or differently meaning URL, and the catch silently returns an empty cursor. I will percent-encode the constraint with Uri.encode before building the URL. That covers spaces and reserved characters without touching the base URL. The same runQuery opens an HttpURLConnection and a BufferedReader and never releases either, even on the error path. So I will hoist both out of the try and close the reader and disconnect in a finally, ignoring an IOException on close.

The bigger problem is the item click. runQuery replaces the shared list on every call, and all four fields use it. The click handler does list.get(position), so if another field queried after this one, or the list was rebuilt since the dropdown was drawn, the stored code belongs to a different row or field. The position can even run past the end. The existing comment already admits the list holds whichever field queried last. Guarding that index better would still read a list that does not belong to the dropdown. The dropdown's own source of truth is the cursor. So I will add a third column, kode, filled from model.getKode(), and in onItemClick read the row from mAdapter.getItem(position) and take column 2. Each field then gets the code of the exact row the user tapped. The list can stay as it is for now; its comment just changes to say the click no longer depends on it.

In the else branch, the code starts AuthorizationActivity with startActivityForResult every time that path is reached. The branch probably fires when there is no usable token, and it can be reached by several fields or repeated setups. So the user can get a stack of authorization screens. I will add an authorizationOpen boolean on the fragment, set it when launching, and skip the launch while it is set. onActivityResult clears it as soon as the request code matches, before looking at the result code. That way a cancelled authorization still lets a later attempt open the screen again.

The total computation formats with new DecimalFormat("#.####") and takes its symbols from the device default locale. The comment expects outputs like "3751.5". On an Indonesian locale the separator becomes a comma, and the nearby code that strips commas from input suggests commas are treated as grouping marks elsewhere. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern always uses a dot.

The dialog currently requests Window.FEATURE_ACTION_BAR, which gives a plain Dialog a header it does not need and takes space from the form. FEATURE_NO_TITLE is the right request here, made before setContentView as it already is.

Edge cases: a kode of null simply sits in the MatrixCursor and getString returns null, the same as an unset model field. An empty constraint encodes to an empty string. Tests should cover several things. A constraint with a space and an ampersand should reach the server encoded. After field A shows results and field B queries, clicking in A's dropdown should store A's row code. Triggering the unauthenticated path twice should start the activity once, and again after a cancel. Under an id-ID default locale, 3751.5 should format as "3751.5" and 0.123456 as ".1235".